The model classes compare fields in equals() through a terse helper, nb.k.a. It is unclear what that helper does, and the name hides that it is a null-tolerant equality check. Switch them to Kotlin's standard Intrinsics.areEqual so equals() reads plainly and relies on a familiar, documented helper.

CommentPage.equals checks cursor, replies, topReplies and upper in order through nb.k.a. It returns false at the first field that differs and otherwise returns the result for upper. The same call sits in equals() across many sibling classes, among them UserWrapper, HistoryPage, BuvidResult and CommentPendant. PureSoundEnvelope also uses the related nb.k.f for a parameter null check. The name tells a reader nothing, so I would swap in kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison. In CommentPage I write the fully qualified name inline so the imports stay as they are. That matches most of the sibling classes, though a few import Intrinsics instead.

The order of the checks and the early returns stay the same. Null fields on either side should still compare equal only when both are null. I still need to search for any other nb.k calls that are left. A test should confirm that two pages with equal fields, including null cursor and upper, are equal, and that a page differing only in topReplies is not.